Our Hilt base fragments, including the dashboard one, the team players one, the KYC mascot one and the message details one, call into Hilt through short, unclear names like `qr.g`, `tr.b_2`, `tr.c_2`, `tr.d`, `mr.a_2`, `pr.a_2` and a method called `yM()`. Nobody can tell what these do without tracing them, and they do not line up with the Dagger Hilt API that these classes are meant to use. These bases should refer to the standard Hilt types and methods by their real names. Behaviour must stay the same: injection runs once, the context is wrapped, and view-model factories and reattach checks work as before.

Each Hilt base fragment follows one pattern. It builds a context wrapper lazily in `ensureContext`, `initContext` or `initializeComponentContext`, along with a flag that says whether the getContext fix is disabled. It creates a component manager with double-checked locking on a volatile field. It injects once, guarded by `injected`, which is set before the call. It wraps the default view-model factory, clones the layout inflater into a wrapped context, and in the activity overload of `onAttach` checks that a reattach uses the same activity. Every one of these steps goes through a helper with an unclear name. `g.b` and `g.c` build wrappers, `g.d` finds the activity, `c_2.d` is a state check, `tr.d.a` is a cast, and `yM()` returns the generated component. The class-level interface is `tr.b_2`.

The cause is simply that these names say nothing. From the call shapes, each helper matches one member of the Hilt library. `g` is `FragmentComponentManager`, with `createContextWrapper` overloads for a Context and for a LayoutInflater, plus `findActivity`. `mr.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `pr.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. `c_2.d` is `Preconditions.checkState`, `tr.d.a` is `UnsafeCasts.unsafeCast`, and `tr.b_2` with `yM()` is `GeneratedComponentManager` with `generatedComponent()`. I am confident of these mappings, but I still want to confirm each one against the library signatures before relying on them.

I could leave the helpers where they are and put thin named wrappers or aliases around them. That would only add a layer and keep two names for the same thing. Using the library types directly in the imports, the field type, the return types of `getComponentManager` and `createComponentManager`, and the implemented interface makes the bases match the usual Hilt shape. I will implement `GeneratedComponentManager<Object>`, because the override returns `Object` and the call sites cast it to the specific injector, such as `FragmentInjector` or `KycMascotFragmentInjector`.

The rename has a few edge cases. `generatedComponent()` must replace `yM()` as the override, or the class no longer satisfies the interface. Any other code that calls `yM()` on these fragments, or that overrides `createComponentManager` expecting the old return type, probably breaks, and I need to search the project for it. The `onGetLayoutInflater` path has to pick the LayoutInflater overload of `createContextWrapper`, not the Context one. The reattach check keeps its exact condition, no wrapper yet or the wrapper's activity equal to the incoming one, and keeps its message text. The guard `injected` stays set before the injector call, so a failed injection is still not retried.

The same edit has to go into every sibling base: `TeamPlayersCydeTo`, `HiltKycMascotFragment`, `MessageDetailsBaseFragment` and the other bases that use the same helpers. Leaving one on the old names would keep the mismatch alive. Once no class imports the old helper packages, I can check whether those packages are still needed. Some comments in these files still refer to `g.c` and `g.d`, so I should reword them to match the new names.

Tests should pin down that behaviour is unchanged. Attaching a fragment twice must call the injector exactly once. Reattaching to a different activity must fail the precondition, probably with an IllegalStateException, and carry the same message. `getContext` must return the wrapped context unless the fix flag is disabled. The inflater returned from `onGetLayoutInflater` must be a clone whose context is wrapped. `getDefaultViewModelProviderFactory` must return Hilt's fragment factory. A full compile of all Hilt fragments will catch any missed `yM()` callers.